The startup screen's tests only cover the happy path: the user accepts the EULA, permissions are granted, and the app reaches the main screen. Two other startup behaviours have no test. Declining the EULA should close the app. When the server reports a latest version different from the installed one, an update dialog should appear. Accepting it should open the download link while the app stays open, and choosing "Ahora no" should close the app. These paths decide whether a user can start the app at all, so a regression in them needs to be caught.

The test class starts the fake server before each test and has one test, acceptedEulaAndGrantedPermissionsReachMainActivity. It grants a long list of permissions through the application shadow, builds InitActivity, checks that the EULA layout is visible, and waits until MainActivity is started. The permission list sits inline in that test. Any new test that needs to get past the permission step would have to repeat it, so I move the grant into a private static helper, grantPermissions, and call it from the existing test and from the update test.

The declined-EULA case is the simplest. I build and set up InitActivity, click the decline button (R.id.button2, next to the accept button R.id.button), and assert that the activity is finishing. I deliberately grant no permissions here. The EULA decision should come before any permission or server logic, and leaving them out shows that declining does not depend on them.

The version mismatch is harder because the version comes from the fake server's data file, AppTestSupport.dataFile. The stock data says "latest_version": "1.0.0". The change needs a mismatch for this test only, so I read the file, replace that value with "2.0.0", and restore the original contents in a finally block. Other tests in the run read the same file, and a failed assertion must not leave it edited. MapFragmentTest edits the same file with the same restore pattern, so this fits. The replacement needs the exact text, spacing included. If the data file's formatting ever changes, the replace silently does nothing and the wait for a dialog times out, which at least fails loudly.

After clicking accept, the check runs off the main thread, so I wait with AppTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null. Then I cast it to the AppCompat AlertDialog and check that its message reads "Detalles: Primera version". Clicking the positive button should start a VIEW intent for the download. Other intents may be started before it, probably MainActivity or similar, so I pull started activities until one has ACTION_VIEW and not just the first. I then assert its data string is the apk URL from the data file, "https://example.org/emarbus/emarbus-1.0.0.apk". The URL still names 1.0.0 because only latest_version is edited, so it stays whatever the file says. Accepting the update must not finish the activity, which I assert too.

The dialog appears to be raised again on a later check, so I wait until getLatestDialog() returns a dialog other than the first. Then I click its negative button ("Ahora no"), idle the main looper, and assert the activity is finishing. Comparing dialog identity instead of waiting for a fixed delay keeps the test independent of the polling interval. I still need to confirm in InitActivity that a re-prompt really happens after the download is opened. If it doesn't, this wait hangs.

The test should pin down four things: the decline button finishes the activity, a differing server version shows the dialog with the server's details text, the positive button launches a VIEW intent to the download URL without finishing, and the negative button finishes. Supporting this needs new imports: assertFalse, DialogInterface, TextView, the AppCompat AlertDialog, java.nio.file.Files, ShadowDialog and ShadowLooper. Files.readString and writeString need a Java 11 test runtime, which I should check the build allows.